When editing an existing mission, tapping the start time field does nothing, so the start time cannot be changed and the old value is saved. Tapping it should open the date-and-time picker, and the chosen time should be stored when the mission is saved.

In EditMissionActivity, setStartTime sets isStart and shows the STARTDATETIMESELECTOR_ID dialog, but its @Click binding targets R.id.scheduleStartTime. The edit screen's start-time field is R.id.editStartTime, which the test touches. So the handler is probably bound to an id taken from the schedule-creation screen that this layout lacks, and the tap never reaches it. I'll rebind the annotation to R.id.editStartTime instead of adding a manual listener, which keeps the AndroidAnnotations style the rest of the class uses.

While here, the comment above mRemindType in the notify-type dialog claims the value stays 0 unless an item is picked. That is misleading. It stays the mission's own type, and the test expects notify type "2" to survive without the dialog being opened. I'll correct the comment. The test should pick today at 15:45 through editStartTime, switch to monthly, save, and assert the stored start time is 15:45. The notify type and the existing alarm expectation should stay as they are.